Blocking someone from the private chat screen today records the block through a chat-only record. The account's main blacklist, which the rest of the app uses, never learns about it. So a user blocked from a conversation can still show as not blocked elsewhere, and unblocking from chat does not clear the main list either. Blocking and unblocking from the chat's "more" menu should update the same account blacklist as everywhere else. The IM-level block and the existing confirmation dialog and "拉黑成功" / "取消拉黑成功" toasts should stay as they are.

Today the chat screen's block action, after the user confirms the "拉黑后，您将收不到对方消息…" dialog, does two things. It blocks the peer in the IM store, and it posts to a chat-side endpoint that the fake backend keeps as `rest.chat.blackRecords`. Each entry holds the two uids plus a type, 1 for block and 2 for unblock. Nothing about that touches the account blacklist, so the block lives only in the chat's own records. I want the chat fragment to call the same blacklist add/remove that the home/profile side uses. The chat-only record should not become the place where the block lives. Keeping both would mean two sources of truth that can drift apart.

The real call is keyed on the current user, so it probably needs the fragment's `mineInfo` to be loaded. That info arrives asynchronously after the conversation opens. If the test clicks "more" before it arrives, the request could go out with no caller, or be skipped. So the helper that opens the chat should also wait until `chatFragment(chat).mineInfo` is non-null, not only until the fragment exists. In the app, I should still check what happens if the user taps block before `mineInfo` is there. It should not crash or send a half-filled request.

For assertions, the test should stop looking at `blackRecords`. After confirming, it should wait until `rig.rest.home.blacklisted(woman, man)` is true. After "取消拉黑", it should wait until that is false. The IM blacklist checks stay as they are. For the toasts, `toastText()` probably reads only the most recent toast. The shared blacklist flow may show its own toast around the same time, so the success message is not guaranteed to be last. I'll add a small helper that collects every shown toast's text. It should read the `android.R.id.message` view, because ToastUtils inflates its own view, and fall back to an empty string when there is no view. The test then asserts that the list contains "拉黑成功" and, later, "取消拉黑成功".

Other files need matching changes too. The chat fragment's block and unblock handlers need rewiring, and the fake home REST service needs a `blacklisted` query if it lacks one. I should also check whether anything else still depends on the chat black-record endpoint before removing or leaving it.